LoadUriSimpleDraweeView, our shared image view, declares its constructor, listener and caller-context parameters with short, unclear type names, and `setCircle` calls unnamed methods on them. Screens that load images through it cannot pass a normal Fresco controller listener or hierarchy without guessing what those types are. CreateMagazineActivity, for example, currently passes its loading listener as the caller context. I want the view's public methods to use Fresco's own listener, image-info, hierarchy and rounding types. Callers then know what to pass, and load callbacks such as hiding a loading view reach the listener.

Today every loader on this view ends in `setImageUrl(url, listener, callerContext)`, which hands all three values to `FrescoUtil.getInstance().displayImage(url, this, null, listener, callerContext)`. The width variants, 320, 640, 200, 480 and 1080, differ only in the UpYunHelper width constant they pass to `getVersionUrl`. The trouble is the parameter types. The listener is `c_2<e7.f_2>`, the caller context is `f_2`, and the hierarchy constructor takes `a_2`. It is unclear what these stand for. Anyone writing a screen against this view has to guess.

The imports and call sites tell me which Fresco types these are. The listener is a `BaseControllerListener<ImageInfo>`, the same base class SnapShotImageListener extends with `onFailure`, `onRelease` and `onFinalImageSet`. The hierarchy is a `GenericDraweeHierarchy`. In `setCircle`, `e_2.a()` builds circular rounding params, which is `RoundingParams.asCircle()`. `b_2(resources).a()` builds a default hierarchy, which is `GenericDraweeHierarchyBuilder(resources).build()`, and `hierarchy.y(...)` sets the rounding params, so it becomes the `roundingParams` property. The caller-context type I'm giving as `ImageOriginListener`, the pipeline-info type it probably corresponds to.

I'm only renaming types on the signatures, not adding wrappers or new overloads. The view's behaviour stays the same: the same URL building, the same single `displayImage` path, and the same null check before building a hierarchy in `setCircle`. The one-argument 200, 480 and 1080 loaders still forward `null` as the caller context. Each of those sizes has only one two-argument overload, so the `null` call does not become ambiguous. I could keep the unclear names and only add aliases, but then the Kotlin signatures would still show names no one can read, and callers like SnapShotImageListener already subclass the real Fresco base class.

This is a signature change, so the call sites have to follow. CreateMagazineActivity passes `picLoadListener` as the third argument, the caller context, and builds it as an `ImagePerfDataListener` that reacts to numeric states. That listener needs to become a `BaseControllerListener<ImageInfo>`. It should show loading in `onSubmit`, and dismiss the loading view in `onFinalImageSet` and `onFailure`. It should then move to the listener slot, with `null` as the caller context. FrescoUtil's `displayImage` also has to accept these same types. I still need to check its parameter order, and check any other callers of `setImageUrl` or the `setImageSizeXXXWebp` overloads across modules.

There are a few edge cases. Both the listener and the caller context are nullable and must stay that way, because most callers pass `null`. In `setCircle`, the `hierarchy` getter comes from Java, so the null check still matters: a view inflated without a hierarchy must get a default one before the rounding params are set. Setting `roundingParams` through the property should behave the same as the old setter call.

A test should pin down a few things. Each width variant should pass the URL from `UpYunHelper.getVersionUrl` with its own width constant to `displayImage`. The listener a caller passes should arrive in the listener position, not in the caller-context position. After `setCircle`, the hierarchy's rounding params should be set to round as a circle, including on a view whose hierarchy was null beforehand. On the magazine screen, a submitted load should show the loading view, and both a final image and a failure should dismiss it.